When the same printer instance is reused, a BOC print for the 451 model takes its telematic-presentation setting from the previous print's option instead of its own. A draft followed by a telematic BOC print comes out wrong. Each BOC print should honour the option passed to that call.

In imprimirBOC, iniciaParametrosGenerales(declaracion) runs before tipoPresentacion is assigned from opcionImpresion. The general parameters, probably including PARAMETRO_PRESENTACION_TELEMATICA, are likely derived from tipoPresentacion. So they are built from whatever value the field still holds: the last call's option, or the field's initial value on a fresh instance. The method's javadoc even describes this ordering as a difference from imprimir, which makes the stale value look intended when it is really a bug.

The smallest fix is to assign tipoPresentacion first and then load the general parameters. I could pass the option into iniciaParametrosGenerales, but that would change a shared helper that other callers probably use. Patching the telematic flag afterwards would duplicate whatever logic the helper already has. I also need to drop the ordering remark from the javadoc.

A test should reuse one ImpresorImpl, call imprimirBOC with option 1 and then with 3, and check that the telematic parameter reads TRUE. An anonymous subclass can read it through getParametros.